The voucher, opening-balance, subject and import plugins each hard-code opaque permission-item IDs such as "47156aff000000ac" (new/add) and "47150e89000000ac" (view). A reader cannot tell which permission a check is about, and it is easy to mistype or mix them up. Each check should name its permission meaningfully, and the IDs should be defined in one shared place.

In afterCreateNewData, the voucher plugin calls PermissionUtils.getAllPermOrgsByUserId for "tcvvt_voucher" with the literal "47156aff000000ac". It uses the resulting orgs to decide whether the list filter's org can become the default. Nothing at that call says the literal means the add-new permission item; only comments elsewhere hint at it. The same two literals are repeated across the qcye and subject bill plugins, their list plugins and the import key-field check. I want a single constants holder in the common constant package, next to PageShowCommon, with ADDNEW and VIEW. Every call site then refers to those names instead of the raw strings.

This is a pure rename of values, so behaviour must not change. Each site has to map to the same ID it uses today. The voucher, the new-record defaulting paths and the import check go to ADDNEW. The F7 and list org filters go to VIEW. The constants need the exact current strings. Other files that use these literals probably still need a search. A compile plus a quick check that the voucher default-org logic still resolves the same orgs is enough here.